The browser's settings keys and search-engine URLs are written as raw literals in several places. The Bing URL in the shared constants class ends in a doubled "=", and the no-trace key name is misspelled. The goal is one correct set of shared values that every place uses, so the copies can no longer drift apart.

Right now the constants class has an SP group with the store name "e" and keys like "ec", "eb", "ee", "ed" and "ef". It also has a SearchEngine group. Most callers ignore both. BrowseWebView, BrowseSettingsFragment and BrowseActivity each repeat "e" and its keys inline, and BrowseWebView also repeats the engine URLs. That is probably why the Bing constant's "q==" slipped in unnoticed: searchMethod builds its own correct Bing string and never reads the constant. KEY_NO_TRANCE is a typo for "no trace".

I'm fixing the constant to "search?q=" and renaming the key to KEY_NO_TRACE, keeping the stored key as "ee". I could instead just fix the inline strings, but that leaves two sources of truth. So I'm switching the callers to the constants, using HOME_URL for the home asset too. Anything that still references KEY_NO_TRANCE needs updating. Stored values don't change, so existing preferences still load. The test should build its engine list from SearchEngine.Bing, which makes it check that the constant itself is right.